Right now only the queued tracks survive a restart, kept in the "queue" preferences. Their order, the current track and its playback position are not reliably restored with them. I want the queue's order, its current track and the last position stored in the music database's queue_items table and read back from there, so a reopened queue plays in the order it was saved.

The insert adapter for queue rows already holds the right SQL: INSERT OR REPLACE into `queue_items` over track_id, track_order, is_current and last_position. But it is built on types with unclear names (r1.f_2, n_2, v1.e_2). Its query comes from b(), and d() takes an untyped Object, casts it to QueueItem and binds through A(index, value). The DAO and MusicHelper now open MusicDatabase and pass RoomDatabase and SupportSQLiteStatement around. So I am moving the adapter onto Room's EntityInsertionAdapter<QueueItem>, with createQuery() and a typed bind() that calls bindLong. This drops the cast and lets insertAll pass an ArrayList<QueueItem> straight to insert.

The SQL stays as it is. The bind positions still follow the column order, and isCurrent is still written as 1 or 0, which getAll reads back with != 0. PlaylistInsertAdapter and RoomQueueDao move to the same Room API along with it. The OR REPLACE means two rows that clash on a unique key collapse into one. If track_id is that key, a queue holding the same track twice probably loses an entry, so I need to check the table's keys.

A test should save a queue, read it back with getAll and check each row's order, is_current and last_position. It should also check that re-inserting a conflicting row replaces it rather than failing.